The generic verification adapter no longer builds against the updated verification library. Several classes it uses, including the composed verify parameter, the JSON response parser and the biz token result, now live in different packages, and the parameter's payload field has a new name. The adapter should compile again and keep submitting exactly the same verification data.

Today the adapter imports ComposedVerifyParam from faceverify, JsonResponseParser from certapi and BizTokenResult from biztoken. When it builds the commit request it reads verifyParam.data. With useV2 it posts to commitUrlV2 and puts the payload in "faceDetail". Otherwise it posts to commitUrlV3 and puts the payload in "data". That value is raw when LivenessManager.getCurrentDetectorId() is 2, and otherwise it goes through CipherUtil.encrypt with "AES/ECB/PKCS5Padding" and transformationKey. The library now exposes these classes under generic, api and token, and the field is called json. So the failure is only at compile time, and the fix is to point the imports and field reads at the new names. I could add a local wrapper or alias to hide the move, but that just adds an indirection over a rename, so I'll use the new names directly.

Every place that reads the payload has to switch to json: the V2 branch and both V3 branches. If I miss one, the build still fails. LoanVerificationAdapter needs the same token.BizTokenResult import, and its secondary-verify import moves as well. Other users of the moved classes probably need a look too. A test should check that, for each branch, the form field name and value are the same as before. In particular, only the non-2 detector path should be encrypted.